When the selection for the US direct sample invoice generator lists the same route control more than once, once for each of its customers, that route control is invoiced several times. Each route control should produce exactly one invoice, whatever its number of customers.

The validation step throws if no route control is selected, with the message "No Route Control selected !". Otherwise it passes routeControls through unchanged, duplicates included. The selection apparently yields one entry per route-control/customer pair. Later generation probably iterates inputPersistentObjects, so a control with several customers is invoiced several times. Deduplicating at the source is an option, but the selection may be shaped that way deliberately. Filtering here, right after the emptiness check, keeps the fix local to this generator.

I key on getID() rather than relying on equals(), because duplicates may be distinct instances. A LinkedHashMap with putIfAbsent keeps the first occurrence and the original order. The result is written back into inputPersistentObjects. I should check that nothing downstream still reads the raw routeControls list. A test should pass one control repeated for two customers, plus another control, and assert that two invoices come out, in selection order.